The click handler behind the notes editor, the search screen and several list adapters no longer lines up with the classes it calls. It refers to members by opaque or outdated names: the font dialog, view-holder positions, the folder adapter's network check, the note favourite callback and the tag listener's type. It also opens the font style dialog by hand-building a fragment transaction and setting fragment internals directly. The handler should call these classes through their current, readable members and the standard dialog API. Every click must behave exactly as before, and the code must be something a maintainer can read and trust.

Today the first branch opens the font picker in an awkward way. It hides the keyboard for the note title and reads `notesActivity.fontFragment` as a bare dialog-fragment type with an unclear name. It gets a fragment manager from `notesActivity.C()` and the tag from `fragment.O`. It then flips two flags, `A0` to false and `B0` to true, before the fragment is added. Finally it builds a transaction by hand, marks it with `o = true`, adds the fragment with `c(0, dialogFragment, fragmentTag, 1)` and commits it with `g(false)`. The adapter branches read positions through `c()` and compare the result against -1.

The cause is drift, not a behaviour bug. The neighbouring classes now expose clearer names. The activity's field is a `FontStyleFragment`. `FolderAdapter` holds a `networkChecker` with `isNetworkConnected()`, not a `listener` with `isNetworkAvailable()`. The note click handler's method is `onItemSelected`. Related code elsewhere uses `note`, `isTrash`, `mode` and `onValueSet`. The handler has to follow those names or it stops matching its collaborators.

For the font dialog I would rather call `dialogFragment.show(fragmentManager, fragmentTag)` than keep the hand-rolled transaction. I would pass it `getSupportFragmentManager()` and `fragment.getTag()`. As far as I can tell, `show` does the same work the current code does by hand: it resets the dismissed state, records that the dialog was shown by the caller, adds the fragment with the tag and commits. Writing to fragment internals also ties this class to implementation details that can change underneath it. The `o = true` reordering flag is the one piece I can't map with certainty, so I need to confirm that dropping it makes no visible difference. I'll keep both null checks on `fontFragment`, which still throw through `xa.i_2.i`, and the `getClass()` null guard on the manager. The tag is still the fragment's own tag, so lookups by tag keep working.

For positions I'll switch each holder to `getBindingAdapterPosition()`. That covers the all-items, folder, font family, note and tag holders. It returns -1 (`RecyclerView.NO_POSITION`) when the holder is unbound or being recycled, so the existing `!= -1` guards keep their meaning. A click during an animation or removal still ends with no action. The policy branch keeps its shape: it opens `PolicyActivity` only when connected and otherwise shows the dialog. Only the receiver and method name change.

The favourite toggle still flips `isFavourite` in place and redraws the heart before calling the handler. The call becomes `onItemSelected(note)`. I need to check that whichever class implements that callback really treats it as the favourite change, and doesn't mistake it for a generic selection. Otherwise favourites stop being saved. For the tag adapter, `selectionListener` is typed as a raw `ResultConsumer`. That probably means the interface isn't generic where it is declared, so I'll match the raw type and check that the consumer still receives the `Tag` from `tagAdapter.n(c5)`.

Tests should pin down the following. Tapping the font button opens the font style dialog once, under its own tag, with the keyboard hidden. Row clicks with no bound position do nothing. The policy entry opens the policy screen only when the network check reports a connection, and shows the dialog otherwise. Tapping the heart toggles the flag, updates the icon and reaches the handler. A tag click with no listener set is ignored.